The order presenters build their network calls from several different package families for the same pieces: the Retrofit client, the response observer and the scheduler transformer. The API interfaces and UserManager are scattered the same way. Move OrderRealTimePresenter, the one that cancels an unanswered real-time order, onto the shared request layer the other order presenters are moving to, so the whole module uses one networking stack. Cancelling must behave as it does today.

Today OrderRealTimePresenter.cancelOrder gets its OrderSettlementApi through ApiClient and switches threads with SchedulerTransformer.ioToMain(). It handles the result with a ResponseObserver<StringBean>, and all of this comes from lib.core.app.net. UserManager comes from lib.core.app.util. Sibling presenters such as OrderMsgDialogPresenter already use app.request's RetrofitClient, BaseObserver and RxSchedulers, and they are switching to pull OrderSettlementApi and UserManager from core.common.app. So I'll switch this class to RetrofitClient.getInstance().create(...), RxSchedulers.ioToMainTransformer() and BaseObserver<StringBean>(getView()). The API interface and UserManager will come from core.common.app too. I'm using ioToMainTransformer rather than applySchedulers because it keeps the io-to-main intent of the old call, and OrderMsgDialogPresenter is moving to the same method. The dialog view import under lib.core.app.ui stays put.

I'll also parameterize the interface as IBasePresenter<OrderRealTimeView>, as the other presenters are doing, so the raw type goes away. The driver code is still read at call time, and the request is still bound with bindLifecycle(). I should check that BaseObserver offers the same onSuccess/onError hooks as ResponseObserver. I also need to confirm that core.common's UserManager.getDriverCode returns the same value. A test should pin down that cancelOrder passes the current driver code and order id to cancelOrder, and that the success callback still reaches the view.